Several value suppliers and serializers build their list serializers through a local `CollectionAdapter` wrapper, always passing a trailing `0`. That wrapper is opaque: it is unclear what the extra argument means, and readers cannot tell that these are ordinary kotlinx.serialization `ArrayList` serializers. I want every list-of-element serializer in these places, such as the paragraph, block item, entry item, taxonomy term, library item, spec entry, model and `ParcelableRef` lists, built with the standard library's list serializer. Decoded data must come out the same, and the code should be easier to follow and to keep consistent with the library.

Today `ValueSupplier3.invoke` switches on a kind and, for kinds 10 through 15 and 21 through 23, returns `new CollectionAdapter(elementSerializer, 0)`. Kinds 10 and 15 both wrap `ParagraphSerializer.INSTANCE`. Kind 22 wraps `ParcelableRef.Companion.serializer()` in a list, while kind 24 returns that same serializer bare. The element serializers are singletons or companion lookups. The only odd part is the adapter itself and the constant `0` it always receives. The meaning of that argument is unclear to me, but every call site passes the same value, so it probably picks the plain list behaviour.

The fix is to construct `kotlinx.serialization.internal.ArrayListSerializer` directly with the element serializer and drop the mysterious integer. I use the fully qualified name so it cannot clash with any local class of a similar name. One alternative is to keep `CollectionAdapter` and document the flag. That leaves an extra layer that readers still have to check against the library, so I prefer the library type. I leave `case 24` untouched, because it is deliberately not a list. Kinds 10 and 15 stay two separate constructions, since callers may depend on getting distinct instances.

The same substitution has to happen everywhere the adapter is used, or the codebase ends up mixing two ways of doing the same thing. That includes the `groups` decoding in both choice serializers, `ConstantFactory`, `ConstantSupplier` and `MessageCenterProvider`. In `MessageCenterProvider`, the elements that were wrapped via `ComposeHelpers2.wrapDispatcher` become `BuiltinSerializersKt.getNullable(...)`, so the list elements stay nullable. Where `NullableSerializer` takes the list as its second argument, the local variable type changes too. Once nothing references `CollectionAdapter`, it can probably be deleted, but I still need a project-wide search before doing so.

A test should decode and encode a JSON array for a few representative kinds, such as paragraphs, `ParcelableRef` and nullable doubles. It should assert that the results are lists with the same contents as before and that null elements survive. It should also check that kind 24 still yields a non-list serializer, and that descriptors report a list kind with the expected element descriptor.